The barcode editor dialog keeps the barcode item it edits in a field and constructor parameter named `textItem`. That name makes it look like a text item. The name should say it is a barcode item, matching the type, so the code is easier to read and maintain. Behaviour must not change.

In `BarcodeEditor` the protected field holding the `BarcodeItem`, and the matching constructor parameter, are called `textItem`. The name is probably left over from a text-item template. The dialog reads `getCodeExpression` from it to fill `txtText`, and `okPressed` writes the edited text back through `setCodeExpression`. The name misleads readers into thinking the dialog edits text, when the type is `BarcodeItem`. I am renaming it to `barcodeItem` everywhere. Only identifiers change; the calls, the null-to-empty handling of the code, and the exception handling in `okPressed` stay the same.

The field is protected, so subclasses break if it changes alone. `BarcodeEditor2` passes the item to `super` and uses the field to build its `ExpressionProvider`, so its constructor, javadoc and that reference all need the same rename. `BarcodePresentationImpl` uses the same misleading name, so I am renaming it there too for consistency. There is no new behaviour to test. The project compiling, and the dialog still loading and saving the code expression, is enough to check it.